The login and account pages call shared helpers by names and shapes that no longer match. The error-message resolver now lives on the error itself. The password eye watcher, the password filter factory and the page-args hook have been renamed. `PressedEffectImageView` needs an explicit attribute-set argument. The main login page and its sibling pages have to be brought in line so they compile and behave as before.

Right now `MainLoginPage` calls `resolveErrorMessage(error, context)` as a free or inherited helper for the PHONE and PASSWORD field errors. It wires the password eye through `PasswordToggleHelper.attachEyeVisibilityWatcher`, and it builds each third-party icon with `PressedEffectImageView(context)`. The shared code is moving: message resolution becomes a member on `AccountFlowError` called as `error.resolveErrorMessage(context)`, the toggle helper is now `setupEyeVisibilityWatcher`, and the image view probably no longer offers a context-only constructor. So I pass `null` for the attribute set explicitly. I'm not adding a local overload or a forwarding shim, because that would just keep two names alive for the same behaviour.

The same rename touches `ForgotResetPasswordPage`. There `obtainEditTextFilters` becomes `createInputFilters` and `onArgsReceived(vararg Any)` becomes `applyArgs(vararg Any?)`. `ForgotInputPhonePage` and `InputProfilePage` also switch to the member-style resolver. None of this should change behaviour. Focus still goes to the failing input before the error is shown, and the eye watcher is still attached only when both the input and the toggle exist. I still need to check that passing a null attribute set to `PressedEffectImageView` gives the same default styling. A test should pin down that phone and password errors render the same resolved text as before, and that the eye toggle still follows the input content.